The indicator panel in TurnoverColumnarView sometimes draws its scale wrong. The K, D, J, MACD, DEA and DIF lines can dip below the bottom of the panel or get clipped. This happens when the newest data point holds the lowest value. The minimum computed for each series never looks at the last entry, so the most recent bar can sit outside the range the chart uses. The lower bound for every one of these series should come from all of the data, including the final point. Otherwise the latest value on screen can be misleading.

The view has six minimum routines, one each for K, D, J, MACD, DEA and DIF, and they all follow one pattern. Each starts `min` at 0. If `data` is not empty, it seeds `min` from `data.get(0)`, then loops with `i < data.size() - 1` and lowers `min` whenever an entry is smaller. That bound stops one index short, so the last element is never compared. If the latest point is the smallest, the returned minimum is too high and anything scaled against it lands below the panel. With one element the loop doesn't run at all, which happens to be fine, because the seed already covers it.

The fix is to loop up to `data.size()` in all six routines. Index 0 is visited again, which is redundant but harmless. I'll keep the `data.size() > 0` guard and the default of 0 for an empty list as they are. I'm only changing the bound, not folding the six copies into one shared helper. The values come from different getters, so merging would mean new accessor plumbing in a file where the bug is only a bound. I should also check the matching maximum routines and any other loops in this file that use `size() - 1`. If they skip the last element too, the top of the scale has the same defect. That still needs a look.

A test should build a list where the last entry holds the strictly smallest K (and likewise D, J, MACD, DEA, DIF). It should assert that each minimum equals that last value. It should also cover a single-element list, where the minimum equals that element, and an empty list, where the minimum is 0. A case where the minimum sits in the middle confirms nothing else changed.